The solar screen's binding has no handle on the property selector in its layout, so fragment code cannot reach it through the binding. It should expose that selector like the other solar views, so that the solar screen can work with it directly.

SolarFragmentBinding takes the root view, casts it to a FrameLayout, and looks up each child by id: contentLayout, the stats block wrapped in Stats, dateText, placeholderText and so on. The solar layout probably already contains a PropertySelectorOverview with the id property_selector, but the binding has no field for it. Any caller that wants the selector has to do its own findViewById, which goes against the point of the binding. I want a public final propertySelector field, typed as PropertySelectorOverview, that is filled in the constructor the same way as the other views. I'm not wrapping it in a holder like Stats because it is a single custom view.

I still need to check that R.id.property_selector exists in the solar layout and is declared as that class. If it isn't, the lookup will return null or the assignment will fail. The binding does nothing to guard against either case. A test should inflate the solar layout, build the binding, and check that propertySelector is non-null and is the view with that id.